When removing a sub user, a failed server response (for example a 404 because the user is already gone) is still reported as "Sub User removed success". The user is also dropped from the local list and the sheet closes. An error status should instead show the usual "try again" message and leave the state untouched.

Today the callback's p method hides the progress bar and then takes the success path unconditionally. It shows the success toast, removes userNo from AppUtils.stateList and dismisses the sheet. It never checks apiResponse.a(), which probably tells whether the HTTP status was successful. A second confirmation of the same removal comes back with an error status, yet it still claims success and mutates local state. I'll keep hiding the progress bar on both paths. When apiResponse.a() is false, I show "Something went wrong, please try again", the same text the d failure path uses, and return early. That way stateList and the open sheet are left alone. Reusing that message keeps error reporting consistent without adding a new helper.

UserRequestUpdateCallback has the same flaw and gets the identical guard. In HomeTest, I tap delete twice and keep the first dialog. After the first confirmation produces a 200, confirming the stale dialog should log a 404 and show the error toast. stateList should still end up as "[9876500123]".